The SDK's tool classes log through an older customer-service-specific logger, while the rest of the codebase is moving to the shared SDK logger. The wanted outcome: the properties config tool sends its read and save failure messages through the shared logger, so all SDK logging goes through one place.

PropertiesConfigTool reads and writes a Properties file with try-with-resources streams. On any exception it logs a Chinese-language failure message ("读取配置失败" on load, "保存配置失败" on store) through YhCustomerServiceSdkLog.getInstance().e, then carries on. It returns the in-memory Properties object either way. That logger lives in the same tool package, so no import is needed today. The shared YhSdkLog in com.prirotor.cs.sdk.utils is a different package, so I have to add an import. After that I swap both call sites. The message text and the error level stay the same.

The other tool classes are switching in the same way: DateTimePickDialogUtil, CommonTool, NSdkTools, LocalCacheTool and HttpAsyncTask, plus the layouts and adapters that hold a log field. A plain rename keeps behaviour the same. Wrapping the old logger would leave two entry points. I still need to check whether anything else references YhCustomerServiceSdkLog before it can be retired. Testing this is mostly a compile check. A read failure should still return an empty Properties object and log at error level.